Several definition and activity classes write their getters as one-liners, with the body on the same line as the signature and single-line Javadoc. This breaks the project's usual brace-on-its-own-line style. The accessors should be reformatted to match, making them easier to read, diff and annotate, with no change in behaviour.

In LayoutItemDefinition, the getters getName, getType, getLayout, getControlInfo, getRememberValue and getDefault are each packed onto one line. The comment on getType, listing "data", "action" or "grid", is squeezed into a single-line Javadoc. The rest of the class, such as the constructor and the documented member accessor further down, already puts braces on their own lines and uses multi-line Javadoc. The problem is consistency, not function.

I am expanding each getter into the standard multi-line form, with a blank line between methods. The Javadoc keeps its exact wording in the block style. Signatures, return types and field references stay identical, so callers are unaffected. The same reformatting applies to the sibling classes, including DataItem, LayoutDefinition, StructureDefinition, DashboardDefinition and DetailActivity's PanelView, so the package reads uniformly. The empty setActive body can stay compact. No new tests are needed beyond the existing suite still compiling and passing.